Several names in the survey code are misspelled or say little about what they hold. The unit flag is spelled "Meteric", a polygon parameter is called madPolygon, and there are vague names like file2 and display_perimeter2. I'd like them renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search. The tests should keep compiling and passing.

Right now WriteKMLFile holds a static boolean mIsMeteric, which formatLength and formatArea read to pick metric or imperial units. MapsActivity sets it on startup and again when the units toggle flips. In FilesTest, kmlEscapesNamesWritesHolesAndMarkerStyles sets it to true before writing a polygon whose name is "Lot <3> & 'A'". The typo makes the field hard to find by search. Other names in the same area are misleading or vague: WriteAndFlush does not flush, PolylineCompare has createPolylineOptionFromPolygon but it takes a Polyline, and there are madPolygon, file1, file2 and display_perimeter2.

I'm doing pure renames rather than adding accessors for the flag, because the field is package-private and static and is already written directly from these places. Every reference has to change together. That includes the test's assignment and the doc comment in MapsActivity that names the field. Behaviour must stay the same, so the existing test should pass unchanged apart from the new field name.